Several calls in the podcast screens cast a null or an already-typed argument, as in setCacheManager((CacheManager) null), setActionView(..., (View) null) and matches((Object) playlist). These casts add noise and hide intent. They should be dropped across these activities without changing which method each call reaches.

In this class, the adapter's setCacheManager is called with a null cast to CacheManager in two places: in the service-disconnect callback and in the teardown that runs before the cache save. MenuItemCompat.setActionView gets a null cast to View when the refresh spinner stops, and backgroundPlaylist.matches gets playlist cast to Object. The same pattern appears in the sibling Podcast activities and in Website750766, so I clean all of them in the same pass.

The one real risk is overload resolution. A bare null is ambiguous if two reference-type overloads exist and neither parameter type is a subtype of the other. For setActionView, the other overload I expect takes an int, so null should still resolve to View, but I want to confirm that. I need to check that setCacheManager has only one single-argument reference overload. For matches, I have to confirm there is no Playlist-typed overload that the uncast call would now pick in place of matches(Object). If one exists, the cast was deliberate and must stay. The main check is that everything compiles. A test should confirm that a matching playlist in the service still only copies play state, and that a different, unrelated playlist still returns early.